The push-handling code does not build against the current background-thread helper. The Getui intent service hands its work to RxJavaUtil.runThread as plain Runnables, and so does the notification receiver, but the helper probably now expects the project's own callback type instead. I want every place that offloads push work, including the nested dispatches, to use the callback form the helper accepts. The project should compile again, and client-id binding, payload handling and the EventBus posts to the H5 page should behave exactly as they do now.

MyGIntentService calls RxJavaUtil.runThread with an anonymous Runnable in several places. In onReceiveClientId it binds the push alias and builds a PushBindTagJob. In the payload handler it converts a non-null payload to a string and strips one pair of surrounding quotes. It then nests further runThread calls that post "push2h5_club" EventBus events, using finalData so the inner class can capture the reassigned string. The helper's parameter type is what I need to match. I am treating it as the listener interface in com.valtavik.client.listener, whose single method is doSomeThing, but I still need to confirm its exact signature in RxJavaUtil.

I could wrap each Runnable in an adapter, or give the helper an overload that takes a Runnable. That would leave two idioms in use for the same job. Switching each anonymous class to DoListener and renaming run to doSomeThing keeps every call site on one contract. The bodies stay as they are. The captured context, clientid, payload and finalData are effectively final now and stay so, and the null-payload guard remains where it is. The nested calls need the same treatment at every level, otherwise one leftover Runnable still breaks the build. Each file also needs the new import.

NotificationReceiver has the same runThread pattern in both its foreground and background branches, so it changes alongside. In that file I also replace the scheme-parsing chain, which currently uses unclear short names, with Observable.just(content).observeOn(Schedulers.io()).subscribe. It keeps the empty error and completion handlers. Any other callers of runThread still need a look. A test should check three things: a non-null payload posts "push2h5_club" with the quote-stripped data, a null payload posts nothing, and a client-id callback still triggers alias binding.